Link-prepare requests can be sent twice when refresh or check is called again before the first one finishes, because the in-progress guard never takes effect. After a confirmed link end, the stored link id also lingers and can be reused later. Both should behave correctly.

Today refreshLinkPrepare and checkLinkPrepare both return early when `preparing` is true. But neither sets the flag before calling ProomNetUtils.linkPrepare, so it is probably only set or cleared somewhere in the callbacks, if at all. A second call arriving while a request is in flight passes the guard and fires a duplicate. I set `preparing = true` right after the ids-missing check and before the network call, so a bailout for missing ids does not leave the flag stuck. I still need to confirm that every success and failure callback resets `preparing` to false. Otherwise one failed request would block all later prepares, and checkLinkPrepare would keep returning true.

On a confirmed link end, resetLinkState clears the in-memory state, but the id saved through PreferenceManagerLite stays. A restart could then resume a link that is already over. I clear it with setProomLinkId("") only on the success path, since the existing comment says a failed end keeps the id for another attempt. Tests should check that two quick calls send one request, and that the stored id is empty after a successful end but kept after a failed one.